The graph still depends on the dataView package's Model and Titles contracts, only so that a thin page can show titles, page items and labels outside the image. Graph, its titles and its data model should stand on their own, without those dataView contracts.

GraphModel implements oracle.dss.dataView.Model and carries a public setDataSource next to its getters for the source, director and access. BaseGraphTitle implements oracle.dss.dataView.Titles. Graph exposes getDataviewTitle, getDataviewSubtitle, getDataviewFootnote, getMemberMetadataLabelType and getPagingControlPosition, which exist only for the thin-page contract. I am dropping that coupling at the type level instead of keeping stub implementations. Stubs would leave the graph tied to interfaces it no longer serves.

Once GraphModel stops implementing Model, setDataSource has no reason to be public. It probably existed to satisfy that interface, so I am removing it, and m_dataSource is then set only where the class sets it internally. The getters stay. Callers of setDataSource, and anything that casts GraphModel to Model or a graph title to Titles, still need a look. The Titles import in Graph goes too. A compile of the dependent modules is the main check. A test should confirm that GraphModel still returns the source, director and access it was built with.